The app does not compile. Across several activities, the layout references go through `R.layout_2`. This happens in `getLayoutResId()`, in the dialog and popup inflations, and in the adapter item layouts. One such activity is the personal-center screen with its birthday, sex, photo and input dialogs. The standard generated resource class for layouts is `R.layout`, so every one of these references fails to resolve. The screens should refer to their layouts in the usual way so the project builds again and the screens and dialogs inflate their existing layout files.

In `PersonCenterActivity`, each layout is referenced as `R.layout_2.something`. That covers `getLayoutResId()` returning `activity_user_info`, plus the inflations of `dialog_choose_date`, `dialog_sex`, `dialog_photo_choose` and `layout_comment_dialog`. Android's resource compiler produces `R.layout` for files under the layout folder. A nested `layout_2` class would only exist if something else generated it. I should still check that nothing in the project defines `layout_2`, but it probably doesn't, and that is why the build breaks. The `R.id` and `R.style` references beside these lines already use the normal forms, so only the layout type name is wrong.

The fix is to rename the class qualifier only and keep every resource name as it is. The alternative is to create or keep a `layout_2` resource type, but that would fight the tooling for no gain. The layout file names themselves probably already match the names used here, so I'm not touching those. I'll confirm each one (for example `dialog_choose_date` and `dialog_photo_choose`) exists under the layout resources. Otherwise the rename just moves the error.

The same wrong qualifier shows up in other activities too, including `InformationDetailActivity`, `CommentDetailActivity` and `ProblemDetailSingleActivity`. There it is also used in adapter constructors such as `CommentAdapter`. Those files need the same correction so the whole module compiles. A project-wide search for `R.layout_2` should come back empty afterwards. The test is a clean build. After that, opening the personal-center screen and each of its dialogs should confirm the intended layouts inflate.